Three test classes (StreetViewListTest, SearchTest, PoiStreetViewTest) each reset the EventBus default instance by reflection in their own setup. Any test class that forgets this can inherit a stuck main-thread poster from a previous test. Every test that starts the backend should get a fresh event bus.

Right now TestSupport.startServer resets BackendServer and points api.base.url at a fresh loopback port. It does not touch EventBus. Each of the three test classes clears EventBus's package-private static defaultInstance field by reflection before calling startServer. The reset matters because a post still queued when a test ends probably leaves the main-thread poster of the old bus stuck, so later tests would miss their events. Copying that reflection block into every class is fragile. A new test that uses the bus and skips it would fail in confusing ways.

Since every one of these tests already calls startServer first, I'll move the reset there and note in its doc comment why the bus starts fresh. I'll wrap the ReflectiveOperationException in an AssertionError so callers don't need a throws clause. The three setUp methods then lose their reflection code, their throws clause and their Field import. The reset has to run before EventBus.getDefault().register(this) in each setUp, and calling startServer first keeps that order. The existing tests should keep passing when run together in one JVM, which is the real check.